Edits to the common config file made while the game is running are ignored. The mod only picks up config values at initial load, so changing settings needs a restart. Reloaded values should be applied as soon as the file changes on disk.

Right now the mod bus registers NeoForgeConfig::onLoad with the plain addListener overload. That overload infers the event type from the method's parameter, so onLoad probably only gets ModConfigEvent.Loading. When NeoForge reloads the COMMON config after an on-disk edit, it fires ModConfigEvent.Reloading, and nothing is listening for it. The snapshot therefore keeps the values from startup.

I'll register the handler twice, once for ModConfigEvent.Loading.class and once for ModConfigEvent.Reloading.class, each with an explicit event class. For that to work, onLoad's parameter has to accept both, so it needs to take ModConfigEvent, which still needs checking. I prefer this to writing a second handler because load and reload should apply values the same way. onLoad should probably filter on its own spec, since other mods' configs fire these events too. A test should edit the config at runtime and check that the snapshot picks up the new value without a restart.